Course, courseware and study-log cover images, share links, cart pages and media sources are built by prefixing relative paths with the value of `getAppSecret()`. That getter is named for a credential, not the server address. Every URL should be built from the API client's base URL, so the code says what it means.

In `CoursewareAdapter.bindView`, the cover is loaded by concatenating `ApiClient.getInstance().getAppSecret()` with `getCover()`, and the comment repeats that naming. The same pattern shows up in several places: `CourseSubListAdapter`, `StudyLogAdapter`, the course and courseware detail activities (share URLs, cart links, cover loads, player data sources, the audition m3u8 URL) and the relative-image fix-up in the HTML image getter. A getter named after a secret is being used as the host prefix. That is misleading and fragile. I switch every one of these call sites to `getBaseUrl()` rather than renaming the getter, because the client already offers a base-URL accessor. I should confirm that `getBaseUrl()` returns the same prefix these paths were relying on.

Concatenation stays as it is, so leading and trailing slash handling is unchanged. The image getter's `getAppKey()` containment check probably needs rethinking too. A test should check that the cover URL equals the base URL plus the cover path, and that no caller still uses `getAppSecret()` as a URL prefix.